When the main thread is busy for more than five seconds, notice dialogs get built on whichever background thread asked for them. Android dialogs belong on the UI thread, so this fallback breaks or misbehaves. Dialogs should always be created on the main thread, even if that means waiting.

`NoticeDialogFactory.onMain` runs the supplier directly when already on the main looper. Otherwise it posts the supplier through `runOnUiThread` and waits on a latch for five seconds. If that wait times out and the `AtomicBoolean` claim succeeds, it logs "主线程繁忙，弹窗在当前线程创建" and calls `s.get()` on the calling thread. A Dialog built off the UI thread is probably unusable: it has no looper there, and it would touch window state from the wrong thread. So the fallback only trades a slow dialog for a broken one. The claim flag exists only to stop the supplier running twice, and it goes away with the fallback. I will drop the timed await, the flag and the now-unused `TimeUnit` and `AtomicBoolean` imports. The method will wait on the latch with no limit.

The cost is that a caller stays blocked for as long as the main thread is stalled. That is acceptable, because callers are background threads that need the dialog anyway. Interruption keeps its current handling: the interrupt flag is restored. If the supplier throws, the `finally` still counts the latch down, so no caller is left waiting. Under Robolectric the posted runnable probably only runs as the main looper advances, so the old five-second timeout could hit there. The example run should show the pay flow finishing on the main thread. It will wait for a toast starting with "支付" and print the order id, callback info and toast text.